The entries tile in the profile view keeps a layout-change listener on its item view after every bind, and they are never removed. When a holder is rebound or recycled, these listeners pile up and act on stale entry counts. They waste work and can cause wrong layout behaviour. Each bind should leave exactly one listener active, and it should reflect the current data. A bind with no entries should leave none.

Right now the bind path for the entries tile casts the holder to EntriesHolder and, when maxEntries is greater than zero, calls addOnLayoutChangeListener on holder.itemView with a fresh anonymous listener. That listener captures itemCount. Nothing ever removes it, and RecyclerView reuses holders. So every rebind stacks another listener on the same view. The older listeners still fire with the item counts they captured. Binding an empty list also leaves the old listeners in place.

I'll keep a reference to the listener on the EntriesHolder itself, as a private field. That way each holder owns the one it installed. At the start of the bind I remove any existing listener and clear the field, whatever the new entry count is. Then, only when there are entries, I build the listener, store it, and attach it. The listener body stays as it is. A test should bind the same holder several times and check that only one listener reacts to a layout pass. It should also check that rebinding with a null or empty list leaves none attached.